The scroll camera update keeps its displacement in fields named as if they held pixel positions. In fact they hold offsets added to the current centre pixel, and the name misleads readers. Rename them so the code says what the values are, with no change in behaviour.

CameraScrollUpdate takes an x and y in its constructor and stores them in m_xPixel and m_yPixel. When the update is applied, it gets the map's centre pixel (map.geoToPixel can return null, so that case is guarded), adds the two values to it, and converts the resulting point back to a geo coordinate with pixelToGeo. The stored values are therefore displacements, for example (0, -100) moves a centre at (240, 400) to (240, 300). They are not pixel locations. Renaming the fields to m_xOffset and m_yOffset makes the existing comment and the arithmetic read correctly.

This fits the wider naming cleanup that is happening alongside it: pending settings, getMapMarker, provider, and the latitude/longitude accuracy names. The constructor parameters stay x and y, and the null check, the tilt restore and the animation handling do not change. The fields are private, so nothing outside this class should need edits. A test should confirm that scrolling by (0, -100) still yields the same new centre pixel as before.